Tapping in the hot topic list can crash the app. This happens when a visible item has no topic_view area, or when its view can't be found. Those taps should simply be ignored, so only taps on an actual topic area are tracked and handled, with no crash.

In HotTopicView's touch handling, I loop from firstVisibleItemPosition to lastVisibleItemPosition. For each position I look up the item view through mLayoutManager.findViewByPosition and then find the RelativeLayout with id topic_view. The expression ends in a non-null assertion (!!) before the elvis "?: continue". If findViewByPosition returns null, or the item has no topic_view, the !! throws a NullPointerException. So the continue fallback never runs, and the comment's promise that taps elsewhere do nothing is broken.

The fix is to drop the !! so a null result falls through to continue and the loop moves on to the next position. I prefer this over wrapping in try/catch or checking the view type, because the safe-call chain with elvis already states the intent. The hit test with isPointInside and the TrackEvent(3700, 4) logging stay as they are. A test should cover a visible position whose view lacks topic_view: the touch should not crash and no click event should be tracked for it.